The camera dialog in the image picker misbehaves across rebinds and dismissal. The torch-state observer stays alive after the dialog is gone and piles up each time the camera rebinds. Tapping capture before the camera is ready can crash. Failed captures leave no trace in the logs. The dialog should clean up after itself, ignore early capture taps, and record capture errors.

In the bind routine, `cameraInfo.torchState.observe(requireActivity())` registers an observer tied to the activity, not the dialog. Binding happens again on every lens switch or retake, after `unbindAll()`. So each rebind adds another observer that is never removed, and all of them outlive the dialog's view and keep writing `torchEnabled` on a fragment that may be gone. I'll observe with `viewLifecycleOwner` so the observer dies with the view. Before `unbindAll()`, I'll also call `removeObservers(viewLifecycleOwner)` on the previous camera's torch state, so a rebind starts with a single observer. Staying with the activity owner and removing manually would still leak if the dialog is dismissed without a rebind, so tying it to the view lifecycle is the better fit. On the first bind `camera` is null, and the safe-call chain makes that removal a no-op.

`takePhoto()` uses `imageCapture`, which is probably a `lateinit` set during binding. A tap before binding finishes would throw an uninitialized-property error, so I'll return early when `::imageCapture.isInitialized` is false. The error callback currently only switches the torch off, so I'll add `Timber.e(exc)` to log the failure. A test should check that rebinding twice leaves one active torch observer and that an early capture tap does nothing.